Table cells built during layout cannot be pooled or reused today. CellBase carries only the fields of a layout pass: context, range, object source, options, progress and limit. It has no notion of the story and row a cell belongs to, no cell position or end cp, and no in-use state. Merged table cells need to be handed out from a pool and handed back cleanly, so that layout does not keep allocating fresh cell objects and does not leak stale position or row data from one use into the next.

Right now CellBase is a plain holder for a layout pass. It extends nothing and has no cell identity. A merged cell needs its Doc (the story, with its first cp), its RowInfo2, a position made of a cp plus an offset within it, an end cp, and flags for whether it is active and whether it came from a pool. Rather than create a separate cell class, I make CellBase itself pooled by extending ObjectList.Pooled. That lets the existing ObjectList pooling machinery manage it. The pass fields stay as they are, so current users of CellBase should not break, though I still need to check the subclasses.

For the pool, I add an abstract CellBasePool on top of ObjectList.PoolFactory. It holds an Owner and an ObjectList.Pool of CellBase. createItem delegates to an abstract create, and recycleItem calls an abstract reset before it defers to the superclass. Subclasses such as the merged-cell pool then decide how to build and clear their own fields. A shared resetCell clears the base state: doc and rowInfo to null, pos.cp back to -1 (the unset marker), offset and endCp to 0, and active to false. I deliberately leave pooled alone, because it describes where the object came from, not its current use. Pos is final and gets mutated in place, so recycled cells keep their Pos instance.

I still need to check the exact signatures of ObjectList.PoolFactory and Pooled, and what Owner refers to here. A test should recycle a cell that has cp, offset, endCp, row and active set, and check that every one of them is back to the reset values while pooled is unchanged. It should also confirm that getStartCp returns -1 on a fresh cell.